OrderActionDispatcher still hands the composer and changed flags to HeaderWithIcon and ActiveOrderCard through the unclear O.p_2 cast and O.d_2.W call. It should use the standard Compose runtime Composer type and its flag-update helper, matching the rest of the order UI. That keeps the code readable and the composable calls type-consistent with their declared signatures.

Right now invoke switches on kind. Case 0 calls OrderComposables.HeaderWithIcon, and the default case calls ActiveOrderCardKt.ActiveOrderCard. Each call casts the composer argument to O.p_2 and passes O.d_2.W(this.changed | 1) as the flags. The same pattern is being replaced in the sibling wrappers, such as LabeledRowContent, ProductItemRow, PaymentSectionContent and TableDetailsContent. Those now cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. So the cleanest fix is to do exactly the same here rather than keep a local alias or helper. That needs two imports, Composer and RecomposeScopeImplKt.

The arithmetic has to stay the same. The lowest bit of changed is still forced on with | 1 before the update call. The argument order and the Unit.INSTANCE returns don't change, and neither do the casts of first and second to String/ActiveOrder and String/Function0. A check should confirm that both branches still compile against the composables' signatures. It should also show that recomposition through either kind passes changed | 1 through updateChangedFlags unchanged in meaning.